Opening the identity authentication screen today shows a blank page: the activity sets no layout, so there is no title and no way back except the system button. It should at least show the standard header titled "身份认证" with a working back arrow that closes the screen.

Right now AuthenticationApplyIdentityActivity is an empty subclass of BaseActivity. It never calls setContentView, so it renders nothing of its own. Nothing in the app appears to start it with a status that leads to real content. So I don't want to invent a form or any loading logic. The minimal fix is to give it the shared header, the same way other screens do. In onCreate I call setContentView with fragment_base_listview, then initBaseView, then initBackButton on top_back_iv, then setBaseTitle("身份认证", 0). Reusing that existing layout avoids adding a new layout file for a screen that only needs the header. I'll also update the class comment so it explains why the page is only a header.

A Robolectric test should build the activity and check that top_title_tv reads "身份认证". It should then tap top_back_iv and assert that the activity is finishing.